The SDK level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 30. These checks cover the system-settings write permission, the storage permission, where the copied file goes, and how the MediaStore entry is created and written. A reader has to remember which Android release each number stands for. Lint may also flag the literals. Please express these checks in terms of the named Android versions so their intent is obvious, with no change to behaviour on any device.

Right now MainActivity gates several code paths on raw integers. It checks SDK_INT >= 23 before calling Settings.System.canWrite and again before showing the allow_write_system_params dialog. It checks >= 30 for the storage-permission branch. It checks >= 29 to copy into the app's external media directory and to write file content through getContentResolver().openOutputStream. It checks < 29 to put MediaStore.MediaColumns.DATA into the values and build the query condition from the file path. The logic is fine. The problem is readability: nearby comments talk about "API 29" and "Android 10+", but the conditions carry only the number, so a reader has to map each one to a release in their head.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, Q for 29, R for 30. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The >= checks stay >=, and the single < 29 becomes < Q, so the pre-Q DATA path and the Q+ resolver-write path still split at the same level. I'm not introducing my own named constants or a helper like isAtLeastQ(). The platform names already exist and are what lint and other Android developers expect. A wrapper would only add indirection around a one-line comparison.

Nothing else has to change. The comments that mention API 29 still read correctly next to the named constant. Any other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that is a separate check. Because behaviour is unchanged, a test mainly needs to confirm that the branches still flip at the same levels. Running the permission and copy-to-media flows on an emulator just below and just above M, Q and R would show the same dialogs, the same destination directory, and the same MediaStore insert/write behaviour as before.